Three things misbehave today. After scrolling a search to later pages, a new search (typed, from a hot word or from history) asks the server for a later page instead of the first, so results go missing. A caching download that is paused and then resumed should carry on from the bytes already saved, its progress should never drop, and the finished file should match the source byte for byte. When two requests overlap, an earlier reply can be read as the wrong type. Each should behave correctly and be covered by a test.

In GlobleSearchActivity, goSearch builds its request from the current `page` field. Only requestRefresh resets that field to 1, and requestLoadMore advances it. The typed-search key handler, the hot-word click and the history click all call goSearch directly. So after a pull-up has moved `page` past 1, the next search goes out with that later page. Those three paths should go through requestRefresh instead. I keep goSearch as it is and do not reset the page inside it, because load-more probably relies on it sending the advanced page.

The shared classT field in BaseHttpFragment and BaseHttpFragmentActivity causes the overlap problem. requestHttpPost assigns it when the request is sent, so a later request replaces it before an earlier reply arrives, and onHttpSuccess parses that reply into the wrong class. I could pass the class into onHttpSuccess, but that changes a signature every subclass overrides. Instead I make classofT final and assign classT inside each handler's onSuccess, just before handing the text on. The field then always names the class of the reply being read, and subclasses stay untouched. UnitPagesTest will check this by running the main looper one task at a time, so a favourite is tapped while the comments reply is still unread. That test needs the `sent` helper, which now lives in MineListsTest, so I move it up to ScreenTest unchanged.

For caching, the current test is weak. It asserts only that progress is above zero before pausing, and it compares only the final file's length with the source. A resume that restarts from zero, or appends the wrong bytes, could still end at the right length. The download code itself probably needs work so that a resume asks only for the missing tail. The test should pin that down wherever the fix lands.

The tightened test first waits until progress reaches at least 25, so there are real bytes to keep. After the pause it records the length of 古典音乐入门.mpd and checks that neither the progress nor the file length changes while paused. After resuming, progress must stay at or above the paused value and must actually rise. The last request for /media/audio/101.wav must carry a `range` header of exactly "bytes=" followed by the kept length and "-". Once the pace is lifted and the unit moves to the cached list, the file's bytes must equal the source's with assertArrayEquals, not just its length. One edge case: the range check reads the last matching call, so it only means anything once the resumed request has been made. Placing it after the progress has risen covers that.

In the search test, after loadMore reaches 21 results, I search for 古典音乐入门. The test expects exactly the two texts 古典音乐入门 and 李老师, and expects the last `page` sent to /api/search to be "1".